When a fragment's view is destroyed and later re-created (back stack, ViewPager), its presenter stays detached, because it is only attached once in onCreate. After returning to the fragment, results from the presenter no longer reach the view. The presenter should be reattached whenever the view comes back, without being attached twice on the first creation.

Right now BaseMvpFragment creates the presenter and attaches it in onCreate, and detaches it in onDestroyView. onCreate runs once per fragment instance, but the view can be torn down and rebuilt many times while the instance lives on. After the first onDestroyView the presenter is detached for good, so any callback it delivers to the View2 is lost. Attaching in onViewCreated on every pass would also fire on the first creation, which double-attaches, since onCreate already attached. Moving the attach out of onCreate into onViewCreated would change when presenters get attached for subclasses that rely on the current order, so I'd rather not do that.

Instead I'll track a private flag. It gets set in onDestroyView only when a presenter existed and was detached. In onViewCreated, if the flag is set and the presenter is non-null, I reattach and clear the flag, before initViews, initData and the listener binding so those can use the presenter. A null presenter still skips both steps. A test should cover destroy-then-recreate of the view, checking that the presenter is attached again, and should also check that the first onViewCreated doesn't attach a second time.